The statistics wrappers for maximum, minimum, mean and standard deviation all pass bare integers (101, 102, 103, 104, 105) to the PlotStaticsUtil helpers. These select which pressure reading gets measured: pressure, QFE, QFF, QNH or MSL. Nothing in the calling code says which number means what, so a typo or a shifted code would go unnoticed. The calls should name the reading type, and each wrapper should select the same reading as its siblings. Display behaviour must stay the same, including the mBar conversion that applies only to plain pressure.

Today StatisticsMaximumValueWrapper switches on a spinner position from 0 to 4, in both the stored-list path and the live path. Each case calls PlotStaticsUtil.findMaximumValue or findMaximumValueForLive with a literal code. Position 0 passes 101 and runs the result through pressureUnits.convertFromUnit from PressureUnits.mBar. Positions 1 to 4 pass 102, 103, 104 and 105, and the value is shown as returned. The comments already explain the codes in words ("code 101", "codes 102 to 105"), which shows that the numbers alone do not carry their meaning.

The underlying need is readability and a single source of truth. The util class owns the meaning of these codes, and probably switches on them internally. So the callers should refer to that meaning by name instead of repeating the numbers. The mean, minimum and deviation wrappers have the same pattern, and I am changing them together so all four stay aligned.

I considered two other approaches. One is a local set of constants in each wrapper. The other is mapping the spinner position straight to a code, for example with an offset of 100 plus position plus 1. Local constants would spread the definition across four classes again. The arithmetic trick would hide the mapping even more and tie the spinner order to the code values. Public named constants on PlotStaticsUtil are the better fit: PLOT_OPTION_PRESSURE, PLOT_OPTION_QFE, PLOT_OPTION_QFF, PLOT_OPTION_QNH and PLOT_OPTION_MSL. They sit next to the code that interprets them, and every wrapper can reference them. Those constants need to exist in PlotStaticsUtil with exactly the values 101 to 105, in that order. Ideally the util's own branches use them too, but that still needs a look.

Behaviour must not move. Only the pressure case (position 0) keeps the convertFromUnit wrapping from mBar, and the QFE, QFF, QNH and MSL cases stay unconverted. The default branch is unchanged. A few calls are split across lines, such as the live QNH case. I need to make sure the constant lands as the second argument there and not somewhere else in the expression. Because the values are compile-time int constants, the compiled calls should be identical. Any mismatch in a constant's value would silently show the wrong series, so that is the one real risk.

A test should check two things. First, that PLOT_OPTION_PRESSURE through PLOT_OPTION_MSL equal 101 through 105 respectively. Second, that for a small set of readings, each spinner position in both the stored and live paths produces the same text as before. Pressure should be converted from mBar into a non-mBar unit, and the other four readings should be left as computed.